The paged-list screens (comments, visitors, announcements, orders, rank lists) receive results through view callbacks named onRefreshSuccess, onLoadSuccess, onRefreshFailure and onLoadFailure. These names read like lifecycle events, not display requests, and they don't match the show-style naming used for views elsewhere. The callbacks should be renamed consistently in every screen, with no change in behaviour.

In MoreCommentActivity, the four overrides handle the presenter's results. A successful refresh enables the empty view, finishes the SmartRefreshLayout and calls RecyclerUtils.replaceData. A load-more success calls RecyclerUtils.setData and then branches on whether the page is non-empty. A null page goes down the same branch as an empty one. The two failure paths finish the layout with false and put the adapter into its error or load-more-failed state. None of that is wrong. The problem is the names. They describe outcomes, while the rest of the view contract speaks in show terms. So I rename them to showRefreshData, showData, showError and showRefreshError, and I keep every method body exactly as it is.

These methods override a shared view contract, probably a base paging view interface. So the interface has to be renamed first, and every implementer must follow in the same change or the build breaks. That means VisitorActivity, AnnouncementFragment, OrderPagerFragment, SingleOrderFragment and the two rank-list activities. The rank lists use no-argument failure methods and non-null lists, so those signatures stay as they are. I could instead add the new names as default methods that delegate to the old ones. That would leave two vocabularies in use, so I won't. The presenters that call these methods still need a look. A test only needs to confirm that refresh, load-more and failure still drive the same UI states.